The player test that seeks near the end of a track can be flaky. After the seek it waits for the position PUT and for the stored playback seconds to reach the new position. It should instead wait until the server's answer has actually been saved locally before idling toward the end. Otherwise the later DELETE check can race the earlier store.

Right now, after `musicService.seek(DURATION - 5000)`, the test waits for two things: the count of "PUT /api/playback/105" requests to exceed `sent`, and `Host.stored(105).getPlayback().getPlaybackSeconds()` to reach at least `(DURATION - 5000) / 1000`. The second check reads the stored row, and that row may already hold the seeked position from a local write before the server's reply has been persisted. The test then idles six seconds and expects the DELETE and a null playback. If the PUT answer is stored late, it can land after that point and bring the playback back, or the check can pass too early.

I'd rather observe the store itself. The service probably broadcasts `MusicService.ACTION_LIBRARY_UPDATED` once it saves the answer. So I register a receiver on `LocalBroadcastManager` that counts broadcasts in a one-element int array, and I wait for the PUT count to rise and the counter to be above zero. The comment should say the end comes after the answer is stored. I should still check that this action fires only after persisting, and not on other updates that could come before the seek.